Setting toggles and storage tasks are typed against the chat repository, even though all they use it for is reading and writing configuration. They should depend on the chat configuration type instead. That keeps the dependency narrow and fits the other call sites that change with it.

Right now SettingToggleAction keeps a ChatRepository in its prefs field and accepts one in its constructor, and the parameter is even named configManager. StorageTask does the same thing in its four constructors and in the local configManager variables inside invoke. The name shows the intent is configuration access. Typing it as the repository pulls in a much wider dependency than these actions need. So I'm switching the field, the constructor parameter and the import to ChatConfig. The assignment logic and the mode and enabled fields stay as they are.

I'll probably keep the field named prefs so that code reading action.prefs still compiles. Every caller that constructs these actions has to pass a ChatConfig now, so those call sites need checking. So does any method called on prefs in invoke, which must exist on ChatConfig. A test should construct the toggle with a ChatConfig and confirm that toggling it still updates the setting flow and the stored preference for the given mode.